When the AdMob rewarded-video load call throws, the adapter stays marked as loading, so later load requests for that placement can stall. A throw at load should leave the adapter free to retry. Separately, the shared singleton instance must be reliably visible across threads.

The adapter is a process-wide singleton sharing one RewardedVideoAd. In the load path, markLoadStart is called and then rewardedVideoAd.loadAd runs inside a try. When that call throws, the catch only reports onLoadFailed to loadCallback and leaves isLoading as it was. That flag was probably set to true earlier in the load path, and other code probably checks it to skip new loads, so one thrown exception could block every later load. The fix is to reset isLoading to false in the catch before notifying the callback. That way a caller who reacts to onLoadFailed by retrying right away sees a clean state. I leave isLoaded alone, because the failed call never set it.

Next, instance is probably created lazily, maybe with double-checked locking. Without volatile, another thread could see a partly built object, so I mark the field volatile. I still need to check how getInstance uses it. A test should make loadAd throw and check that a second load attempt is accepted and that onLoadFailed fires with the throwable message.